CommentSubmitter does not line up with the current chat data layer. It reads a uuid field from prefs, builds CommentRequest with role, imageBase64 and comment, and reaches a local source with its own dispatcher through DefaultChatRepository. The request model, prefs and chat repository now use other names and other storage. Submitting a comment should keep working against these APIs, storing the returned comments locally as before.

Today submit() bails out with "Uuid not found" when repository.prefs.uuid is null. It then builds an image request (a data URI with the MIME type, falling back to image/png) before a text request, and stores whatever the server returns. It does that by casting repository.chat to DefaultChatRepository, pulling out a ChatLocalSource, and calling insertComments on that source's dispatcher. Those names no longer match the surrounding code. Prefs exposes userUuid. CommentRequest takes commentAnswer for the post id, file for the image data URI and text for the body. The chat repository implementation is ChatRepositoryImpl, which holds a database with upsertComments rather than a local source carrying a dispatcher. The sync worker elsewhere is also moving to the standard Dispatchers.IO, so I'll use that here too.

The order of requests, the empty-list case and the uuid guard stay exactly as they are; only names and the storage call change. The cast to ChatRepositoryImpl is still brittle, but it mirrors the existing cast, and I'm keeping the change narrow. I should check that upsertComments accepts the list type that `sent` carries. A test should cover three things: a null userUuid yields a failure without sending; an image plus text produces two requests with the file first; and the returned comments end up in the database.